Callers that save an AI recognition result along with its operate log need a mark object for that result, serialised as JSON. AiImageManager offers no way to turn a FoodBakeAiResult into one today, so those callers cannot be built or run.

AiImageManager already deals with recognition data: detect results, cloud images, locations, products and upload images, with a filtering helper that returns the kept entries. It has nothing that maps a FoodBakeAiResult to an AiMarkXml, even though callers that store the mark with its operate log expect one. I am adding a public static buildMarkXml(FoodBakeAiResult) next to the existing helpers and importing both types.

I am working from the callers, and I cannot find any field of AiMarkXml that they rely on. So for now the method returns a fresh, empty AiMarkXml and never returns null, which keeps JSON serialisation from failing. I am not going to invent fields to copy across. Once the mark's contents are known, the mapping can go inside this method without touching its callers. A test should check that a non-null AiMarkXml comes back for a normal result. It should also cover a result that is missing data, since the method does not read the result at all.